In the create-package dialog, changing the schema or package name rewrites the header and body SQL panes. Afterwards the dialog treats the untouched templates as if the user had edited them. A user who only renamed the package should not be treated as having changed the SQL.

When focus leaves the name field, the focusLost handler runs DefUtil.replacePackageNameInHeader and replacePackageNameInBody on the two panes and writes the results back. The fields packageHeadSql and packageBodySql seem to hold the baseline text. Other code probably compares the panes against them to decide whether the user edited the definitions, though that still needs a look. Because only the panes change, an unedited template no longer matches its baseline after a rename, and it looks modified.

The fix is to move the baseline along with the rename, but only when the pane currently equals it. If the user really edited a pane, the baseline stays put, so the edit is still detected. I check equality before calling setText, and I do it separately for head and body so each pane is tracked on its own. A test should rename with untouched templates and expect no modification. It should also edit the body, rename, and expect the body still to count as modified while the head does not.